The chapter reading test only checks that a reopened chapter reports its saved reading position (0.5). It does not check that the reader then scrolls the list to that place and clears the saved position. That step needs coverage so resuming cannot silently break.

Today the test opens a chapter, reads some of it, and opens it again. It then asserts that `restoredPosition` in the `ChapterUiState` equals 0.5f. That only proves the view model exposes the saved fraction. The part the reader actually sees is untested: the list being moved, and the position being consumed so it is not applied again on a later recomposition. I want to assert both in the same test, right after the existing check, so it covers the full resume flow.

To drive this without a UI, I build a `NavState(0)` as the list state and wrap the current ui state in `SnapshotStates.mutableStateOf`. I pass these, with the chapter and a count of 1, to `ChapterProgressCoroutine`. I run its body directly through `create` and `invokeSuspend` with an empty continuation. This is awkward, but it is probably the simplest way to run one step synchronously. For a one-page chapter, 0.5 should map to item 1. So the assertions are that `firstVisibleItemIndex` becomes 1 and that `restoredPosition` is null afterwards.